The YouTube embed WebView fetches the embed page itself, through a small `http` client package, so it can inject a script. That client is not the HTTP library the Android app already ships. The fetch should go through the app's standard HTTP stack. The WebView's request headers should still be copied and the body still buffered, so the page behaves exactly as before.

Right now, when `RNYoutubeWebviewManager` intercepts the embed request, it builds an `HttpClient`. It copies every header from the WebView's `WebResourceRequest` onto an `HttpRequest.Builder` and trims the embed URL. Then it runs `client.newCall(...).execute()` and reads the whole body into memory, so the script can be appended after the last byte. The `http.*` types mirror OkHttp's API almost call for call, so I can switch to `OkHttpClient`, `Request.Builder` and `Response` without restructuring anything. The builder loop, `addHeader`, `newCall().execute()` and the trimming all keep the same shape. Wrapping the existing client or writing a thin adapter would only keep a second HTTP stack alive for no benefit.

Other things still need a look. The OkHttp dependency must be on the module's classpath, and the old `http` package should probably be dropped from the build. The later code that reads `response_original` also needs checking. OkHttp's `body()` can be read only once and should be closed. Content type and encoding should still come through for the `WebResourceResponse`. A test should check that the request headers arrive on the outgoing request, that a URL with surrounding whitespace still loads, and that the injected script ends up at the end of the served page.